The tracking-parameters adapter parses the Last-Modified response header with a helper from OkHttp's internal package. That internal API is not meant for library consumers and can move or vanish between OkHttp releases. Parse the header through public API only, keeping the same result.

Right now the adapter fetches the extent headers, reads the raw "Last-Modified" string from headers(), and runs it through toHttpDateOrNull from okhttp3.internal.http. The result is a Date or null, which then becomes an Instant via ofEpochMilli on its time. The behaviour is fine. The problem is the dependency: anything under okhttp3.internal carries no compatibility promise, so an OkHttp upgrade could break this build, and the SDK shouldn't depend on it at all. Headers already has a public getDate(name) that does the same lookup and HTTP-date parse and returns a nullable Date. I can call that directly, keep the Instant mapping, and remove the internal import.

For edge cases, a missing header and an unparsable date should both still produce Success(null), not an exception. Everything stays inside the existing try/catch either way. Tests should cover a valid RFC 1123 date mapping to the exact Instant, an absent header giving null, and a garbage value giving null.